In SvgDecoder, `kotlin.math.roundToInt` is imported under the alias `toPixels`. Calls like `scaledWidth.toPixels()` then look like a project-specific conversion rather than plain rounding. That misleads readers and hides what the code does. Use the standard name so the rounding is obvious, with no change in behavior.

Right now the decoder rounds the scaled SVG width and height to integers through `roundToInt`. It calls it by an import alias, `toPixels`. The logic is sound: a positive dimension is rounded, and a non-positive one falls back to 512 px before `DecodeUtils.computeDstSize` runs. The trouble is only the name. `toPixels` suggests a density or unit conversion, and the file already imports `app.svg2.density`, so a reader could easily think density is applied at this step when it is not. I'll drop the alias, import `roundToInt` directly, and call it under its own name at both sites.

I'm not wrapping it in a local helper with a clearer name, because the standard function already says exactly what happens. Behavior stays identical, including the 512 fallback and the strict greater-than-zero check. Other uses of `toPixels` in this file need a look, since the compiler will flag any that remain. A test would only need to confirm that rounding and the fallback still produce the same source sizes.